The drawing activity's toolbar handlers have meaningless names: aaa, ccc, ccc2, eee, fff, and the stroke sound helper is sound2. Reading the bottom menu's click dispatch means mapping each of these back to a button by hand. btn_strock already follows the button id, so the naming is inconsistent. I want each toolbar handler named after the button it serves and the sound helper named for what it plays. Behaviour must not change. The point is to make the activity and its menu wiring readable for whoever maintains the drawing tools next.

Right now the activity exposes a set of public tool methods that BottomMenu's onClick calls by button id. The color picker is aaa, which clears the xfermode, restores full alpha, and opens a ColorPickerDialog seeded with the current paint color. The effect cycler is ccc. It steps the static effect index through no filter, emboss, normal blur and outer blur. The pen reset is ccc2, the CLEAR-xfermode eraser is eee, and finishing the activity is fff. Most of them end by calling sound2, which plays the menu pen sample through the SoundPool. None of these names says what the method does. Only btn_strock matches its R.id, and that is why the dispatcher reads so unevenly.

The fix is a pure rename. Each handler takes the name of the R.id it answers to: btn_color, btn_effect, btn_pen, btn_eraser and btn_exit, lined up with the existing btn_strock. Then the if/else chain in BottomMenu reads one-to-one against the ids. One option is a descriptive verb, such as openColorPicker. I prefer the id-based scheme because btn_strock already sets that convention and the dispatcher becomes plainly checkable. I leave btn_strock's own spelling alone so that its callers stay untouched. The sound helper becomes pen_sound, since its Korean comment already describes it as the line-drawing sound. I also leave save_pic and alertThreeButton as they are, because they already say something meaningful.

No method body changes. The xfermode clearing, the alpha reset, the effect wraparound from 3 back to 0, the stroke widths and finish() stay exactly as they are. The Javadoc on the effect field names the filter cycle method, so it has to be updated to btn_effect. Otherwise it points at a method that no longer exists.

Every caller has to move along with the rename. Inside the activity, sound2 is called from the color handler, the stroke handler, the effect, pen and eraser handlers, the save path and colorChanged. Each of those becomes pen_sound. In BottomMenu, the calls to aaa, ccc, ccc2, eee and fff switch to the new names. I still need to search the project for any other references, such as XML onClick attributes, other activities or reflection. Those methods are public, so something else may call them, and a miss would only show up as a compile error or, for XML onClick or reflection, at runtime.

There is no logic to test, but a quick check should confirm the dispatch still works. Each toolbar button should still trigger its original behaviour, and those that played the pen sound should still play it. The color button should open the picker. The first tap on the effect button should still give outer blur from the initial index of 2. The eraser should still clear pixels, and exit should finish the activity. A clean compile covers most of the risk.